The order-area Robolectric tests (paid and submitted screens, logistics, refunds, return shipping, offline pay, bank list, order detail, order list and others) each start by signing in customer "C001" through the order tests' own helper. The cart tests already have a sign-in helper that does the same job. Having two copies means they can drift apart, so a change to how the test user or server is set up has to be made twice. We want every order test to sign in through one shared path so setup stays consistent across the suite.

Right now each order test calls OrderTestUser.signIn("C001"). Where the test needs to check or seed server state, it keeps the ShopServer that call returns. The same helper class also supplies intent(...), text(...) and tap(...), which the tests use to build launch intents and to find or click views. The cart package has CartTestSupport, whose signIn returns a ShopServer and plays the same role. So the two test areas each carry their own way of getting a signed-in user and a live fake server. I assume the bodies are close, but I still need to confirm that CartTestSupport.signIn does everything the order tests depend on: it must sign in customer C001, point RetrofitClient at the test server, and return that server.

I'll switch only the sign-in calls to CartTestSupport.signIn and leave intent, text and tap on OrderTestUser. Those are view and intent helpers with no cart equivalent, so moving them would just churn the tests. The return type matches, so lines like `ShopServer server = ...signIn("C001")` keep compiling unchanged. Every test file needs the import of com.symevan.shop.ui.shopcar.CartTestSupport. After the switch, OrderTestUser.signIn probably has no callers left, and I should either delete it or make it delegate so no second copy survives. I also need to sweep the remaining order test files for any call I haven't converted yet.

No new test is needed. The existing assertions are the check that the shared sign-in gives the same state. The pay-success screen must still show ¥158.00. The refund screen must still show 退款单号：R202612060001. The offline screen must still load order O202612080001 through the real ApiService.